In the export configuration fields step, editing the field table does not reliably write changes back. With the standard export, edits to the selected row are probably not applied to that row, because the selected row seems not to be remembered. A selection of -1, meaning "no row", is not treated as no selection. With the XML export, every submitted field should be written. The fields a user edits must end up in the saved configuration.

When the FieldTable property arrives, the model reads SelectedFieldInTable. If that value is null, it writes every submitted CapableTransferField through updateTransferField. Otherwise it writes only the field at the selected index. The branch that handles SelectedFieldInTable reads the value and uses it to set up the property type popup, but it never stores the value in its own data. So the index that FieldTable later reads probably is not the row the user picked. A value of -1, which also means "no row", falls into the single-index path instead of the write-everything path.

I will store the incoming selection with data.setValue, but only when isXmlExport is false. The XML export sends the row count before it adds rows. If I stored that count, FieldTable would treat an index one past the last existing row as the selection, when the XML export wants all its submitted fields written. Leaving the value unset there keeps it on the write-everything path, as long as it starts out null or -1. I still need to check that. I will also widen the no-selection check to cover -1. Tests should cover four cases: a standard export with a selected row writes only that field, -1 writes all fields, null writes all fields, and an XML export that sends a row count still writes all submitted fields.